When CreateOrderAction submits an order, callers never receive the onBegin callback. Every other action reports the start of a request before it reports success or error. Order creation should do the same, so listeners can show progress and pair begin with end consistently.

Today CreateOrderAction.submit goes straight to serializing the model into requestJson and sending it, without calling onBegin. As a result, listeners only ever see onSuccess or onError. The fix is to call onBegin as the very first step of submit, before serialization. That way a request that fails early still reports its begin. Putting it at the top of submit, rather than in some later network step, also keeps the order of callbacks predictable.

The action test has to change with it. Both successful submissions, with an empty error code and with ORDER_REPEAT, should now record onBegin and then onSuccess. The failing submission with an empty CreateOrderModel should record begin followed by error, which the test's BEGIN_ERROR sequence probably describes. The request count stays at 5, so the test confirms that the extra callback causes no extra requests.